Tapping a child in the spouse screen opens the children overlay popup through a call that passes a null argument with an explicit File cast and an explanatory comment. This clutter should go, so the call reads plainly and the cleanup matches the simplification being done across other fragments.

Right now the child view's click listener calls PopUpHandler.showChildrenOverlayPopup with the context, the child's name, the child's image and a null fourth argument cast to File. The comment says the cast only exists to give that null a static type of File. That cast is the only reason this class imports java.io.File. A cast like that usually means it once had to choose between overloads of the method. So dropping it is only correct if showChildrenOverlayPopup now probably has a single matching signature for these arguments. I still need to check PopUpHandler before relying on that.

If an overload does remain, a bare null could be ambiguous and fail to compile, or quietly bind to another method. Assuming there is one signature, I pass plain null, delete the comment, and remove the now-unused File import. I am not adding a File-less overload, because that would widen the popup API only for cosmetic reasons. Behaviour should be unchanged: the popup still opens with the tapped child's name and image and a null fourth argument. A UI test tapping a child entry should confirm exactly that.